In the globals emitter, the local variable that holds the generated `_globalsClassName` field declaration is called `apazClassName`. The name is unclear and says nothing about what it holds. Rename it so the code reads plainly, and leave the emitted output unchanged.

When global declarations exist, `JspGlobalsEmitter` builds a Java source line that declares a public final String `_globalsClassName`. With `emittedPackageName` set, the value is qualified with the package and `className`; otherwise it is `className` alone. The line is appended to `globalDeclarations` through `addElement`. The code works, but the local `apazClassName` is an unclear name, and the holder is really a whole declaration statement rather than a class name. The same cleanup is probably happening to cryptic locals in the servlet and class loader too.

I'll rename it to `globalsClassNameDecl`, which says it is the declaration for the globals class name. Adding a comment beside the old name would leave the confusion in place, and there's no need to restructure the if/else. The rename has to cover the declaration, both branches and the `addElement` call. Behaviour must not change: a test should still see the same emitted declaration text with and without a package.